The draft application cell's binding reads its progress visibility, progress value and draft state from fields that the cell model does not expose under those names. The cell should again show and track the saved application's progress and draft state, and update as the model's values change.

Right now, when a cellModel is set, the dirty-flag branches in DraftFormCellBindingImpl read cellModel.progressVisible, cellModel.progress and cellModel.draft. Each value is passed to updateRegistration so the view re-renders when it changes. The cell model probably carries these observables as expanded, amount and draftFlag, so the reads point at the wrong members. I could rename the fields on the model to match, but other code probably uses the model's current names. Pointing the binding at them touches less. I'll keep the local variables, the registration slots (1 for progress, 4 for draft) and the null handling as they are, and only change which member each branch reads. The "read cellModel.…" comments will then name the old fields, so I should update them too.

When cellModel is null, each local stays null and updateRegistration still runs. That drops the listener on the previous model's field, and it has to keep doing so. Elsewhere, any layout expressions or setters that still use the old names need a look. A test should bind a model and check three things: toggling expanded shows and hides the progress, changing amount moves the progress, and draftFlag drives the draft state. It should also check that rebinding to null stops updates from the old model.